The photo picker on the shop-posting screen (FragmentFaBuShangPu) lets users pick videos as well as images. The other posting screens have the same problem. These grids are meant for photos, so a video selected there is out of place. The gallery should offer images only, with every other picker setting left as it is.

The add-picture listener in FragmentFaBuShangPu opens PictureSelector with PictureMimeType.ofAll(), so the gallery lists videos next to photos. Whatever the user picks is passed through MyResultCallback into adapterPhoto. The mime filter is the source of the problem, so the smallest fix is to switch it to ofImage(). The builder chain stays exactly as it is: the NUM_PHOTO limit, 4 columns, MULTIPLE mode, preview on, crop off, compression on, and reselection from adapterPhoto.getData().

GridImageAdapterQuan still handles video entries and shows their duration. That is probably so it can show a previously selected video, so I leave it alone. The screen has a separate video upload path through the TXUGCPublish fields, so videos keep their own route. The same ofAll() call appears in FragmentFaBuZhaoBing, FragmentFaBuErShou and FragmentFaBuJiNeng, and it needs the same change there so the four screens behave alike. A manual check should confirm that the gallery shows no videos and that earlier selections are still pre-checked.